ScanFlowLauncher and Navigator both take their fragment manager source as the app-specific ComponentProvider2 type. That ties them to a custom DI interface. They should accept a plain, standard provider instead, so they are easier to construct, reuse and fake in tests.

Today ScanFlowLauncher's fragmentManagerProvider parameter is typed as app.di.ComponentProvider2, and Navigator has the same shape. The launcher's doc comment says the value is resolved on the first launchFrom call and then reused, and that it must be a NavController or something similar. So the provider's contract is already loose: callers resolve it and check the type at runtime. A bespoke interface adds coupling without adding type safety. javax.inject.Provider<*> gives the same lazy get semantics and is already understood by the DI setup, so I'll switch both classes to it and drop the ComponentProvider2 import.

I'm choosing the star projection over a concrete type argument because the resolved value can be more than one type. The runtime type check in launchFrom therefore stays. Every call site that constructs these classes needs a look to confirm it passes a javax.inject.Provider, and any DI module that binds ComponentProvider2 probably needs adjusting. A test should construct the launcher with a fake Provider. It should check that get is called only once across repeated launchFrom calls, and that a value of an unexpected type is still rejected.